In the app-start test harness, the simulated soft keyboard stays open after the window it was typing into goes away, for example when a bottom sheet holding the focused field is dismissed. On a real phone the keyboard closes with that window. Steps that run afterwards therefore see a keyboard that should be gone. The harness should close the keyboard in that case.

Today `type` focuses the field, makes it the activity's current focus when it sits in the activity's own window, and opens the keyboard through `imm().showSoftInput`. After that, nothing ties the keyboard's state to the field's window. The settle step pops finished activities, hands their results back, and creates surfaces for newly shown `SurfaceView`s. It never checks whether the field being typed into is still on screen. So when a sheet with its own root is dismissed, the shadow input method still reports the keyboard as shown.

I'll have `type` remember the field it types into. In the settle step, once the field's `isShown` turns false, I call the existing `closeKeyboard()` and forget the field. Checking `isShown` covers both a detached window and a hidden ancestor. Using a nullable field with `?.` and `== false` means nothing happens when no field was typed into. Clearing it keeps the close from firing again on every later settle. A test should type into a field in a sheet, dismiss the sheet, and check that the keyboard is reported closed. It should also check that a field still showing leaves the keyboard open.